Several local names and parameters in the home screen's fragment are misleading or meaningless. The thumbnail side length is called `i`, the menu entry being moved to the top is `menuDto1`, and the goods-list request calls its arguments `goodsName`, `goodsPrice` and `coo`, although they carry a category, search keywords and the selected menu's id. Anyone reading or changing the request can easily pass values in the wrong slots. The names should describe what they hold, with no change in behaviour, consistent with the related screens being tidied the same way.

The fragment works, but its names hide what it does. In the grid adapter, `i` holds the computed square thumbnail side. It is then passed twice to `LinearLayout.LayoutParams`, and `i` is also reused as the loop counter elsewhere in the file. In the `ll_type_goods` click branch, `menuDto1` is the selected `HomeMenuDto` that gets taken out of `menuList` and put back at index 0. Worst is `goodsList`: its parameters are named `goodsName` and `goodsPrice`, and the last one is `coo`. They go straight through to `GoodsApi.goodsList` after a leading null. The comment says the last argument is the selected menu's mId, so `coo` tells the reader nothing. `SortGoodsListActivity` passes a category id and a query in the same two positions, which suggests these are really a category id and keywords, not a name and a price.

I'm only renaming: `imgWidth`, `selectedMenu`, and `categoryId`, `keywords`, `type`. `imgWidth` matches the name already used in `SortGoodsListActivity`, and `type` matches what that screen's last parameter is becoming. I'm not restructuring the request or the list reordering. The point is a behaviour-neutral cleanup that other screens (cart, freight, add-to-cart) are getting in parallel, and mixing in logic changes would make it harder to review. The positional order of every argument stays exactly as it is, so callers of `goodsList` need no edits. I should still check the `GoodsApi` declaration to confirm the new names really match its parameter order.

Since nothing observable changes, the main checks are that the project compiles and that the home grid, the dropdown reordering and paging behave as before. That includes the `loadMode` value captured when the request is sent. A test, if any, should pin down that `goodsList` forwards its arguments unchanged and in order to the API.